Team 1 is placed in the wrong conference in season standings. It shares a division with team 4 but is ranked alongside the other conference. It should be in its division's conference, so that conference rankings and anything built on them come out right.

The `modes` table in `GameScreen` holds one int per team, 0 or 1, and I read it as the team's conference. Entry 4 is 0, but entry 1 is 1. Team 1 is in division 5, the same division as team 4, so it lands in the other conference. Team 4's conference ranking then leaves team 1 out, while the other conference's ranking wrongly includes it. The cause is a single bad value in the table, so setting entry 1 to 0 is the smallest fix. Deriving the conference from the division would be a larger rework, and the rest of the table seems consistent, so I leave the other entries and the unused trailing slot alone.

The test should reset the save buffers, give team 1 more points than team 4, focus team 4 and run `handleTeamStats`. It should then check that team 4's conference rank, probably held in `rankTotalAgainstLH`, is 2, because team 1 now counts ahead of it.